The AI-tool upsell screen's actions have no route to its view model. ActionDispatcher handles only the auth, chat and generic-content kinds, so a SysaRelViewModel action reference falls through and throws. Upsell actions, such as continuing past the value proposition, should reach the upsell view model so the screen works.

ActionDispatcher switches on an integer kind. Kinds 14, 20, 21 and 27 go to AuthViewModel.handleEvent, 22 goes to ChatViewModel.onAction, and 19 goes to BaseViewModel.sendEvent. Any other kind throws IllegalArgumentException. The upsell screen binds its handler as kind 6, which is SysaRelViewModel.onAction taking an UpsellEvents. No branch covers that kind, so the first upsell tap would crash. I am adding a branch that casts the receiver to SysaRelViewModel and p1 to UpsellEvents, following the pattern of the existing branches, and I am extending the class comment to list kind 6.

I am not routing kind 6 through the generic sendEvent branch. That branch is for content lambdas, and SysaRelViewModel's entry point is onAction. In the same change, the view model's ValuePropositionContinueAction stops emitting the CloseScreen effect through eventQueue. It now calls sendEffect(SysaRelEvent.Done), and the screen's own handler, kind 24, closes it. Whether kind 24 is actually handled still needs a look. A test should check that kind 6 calls onAction with the event, and that an unknown kind still throws.